The Robolectric screen tests have picked up some noise that makes them harder to read and keep. Some classes are written out by their full package name in the middle of a statement. One check compares a result to null with a plain equality assertion. The "Credit / Debit" title check on the services grid builds a whole row view and digs out its title text, when all it means to check is which entry sits at that position. I want these tests cleaned up to read plainly, with no unused imports, and with every check meaning exactly what it did before.

In the services screen test, after checking the order of tab ids in `gridviewtabmore`, the title check calls `grid.getAdapter().getView(1, null, grid)`, looks up `R.id.title` in the new row, and reads its text. That inflates a row only to read a label, and it ties the assertion to the row layout and to how the adapter binds it. Elsewhere in the same class, `HistoryActivity` is named by its full package inside `Robolectric.buildActivity`, and the dealer case asserts `assertEquals(null, click(...))`. The home screen test does the same thing with `org.robolectric.RuntimeEnvironment.getApplication()`, and it also imports `android.widget.GridView`, which it probably no longer uses.

For the title, I'll ask the adapter for its data instead of its view: `getItem(1)`, cast to the model type `HomeTabBean`, then `getTitle()`. This states the real intent, that position 1 is the Credit / Debit entry, and it fits the id-order check above it, which also works on what the adapter holds rather than on what is drawn. I'm choosing this over keeping `getView` with a cleaner lookup, because the row layout is not what this test is about. The cost is that the test no longer proves the title is bound into the TextView. If that binding matters, it belongs in a test of the adapter itself.

The risk lies in the cast. I still need to check that this adapter's `getItem` returns a `HomeTabBean` and not an id or a wrapper. If it returns something else, the test fails with a ClassCastException, not a clear assertion message. I also need to confirm that `getTitle()` returns the same text the row shows, with no trimming or translation in between, so the expected string "Credit / Debit" stays correct.

The other edits are purely mechanical. I'll import `HistoryActivity` and `HomeTabBean` and use their short names, and switch to `assertNull` for the dealer click. That click should still return no intent, and the "KYC APPROVED" dialog check after it stays unchanged. In the home screen test, I'll import `RuntimeEnvironment` and drop the `GridView` import once I confirm nothing there refers to it. No production code changes. What these tests must still pin down is the same as before: the full tab id order, the title at position 1, the `UserListActivity` and `HistoryActivity` routes with their extras and titles, and the null result with the dialog for the KYC-approved dealer.